The device-detail bindings (paper box, soap dispensers and others) each toggle end drawables on their text views through their own adapter class. This one uses EndDrawableBindingAdapter, others use EndDrawableAdapter or TextViewAdapter. All of them do the same job. We want every binding to toggle end drawables through one shared helper, so the behaviour stays the same across screens and is maintained in one place.

In this binding, the role-dependent block passes manageVisibility to EndDrawableBindingAdapter.setEndDrawableIsShow for gearLengthText, remainThresholdText and deviceInfoText. A later block, guarded by 0xf, does the same for cleanReminderText with cleanReminderVisibility. The sibling bindings reach the same operation through EndDrawableAdapter or TextViewAdapter. That duplication is the real problem: a change to how an end drawable is hidden would have to be made in several places. Click handling is already converging on ClickBindingAdapter here, so I'm doing the same for end drawables and routing them all through DeviceIconHelper.setEndDrawableIsShow.

I'm keeping the call sites, arguments and dirty-flag guards exactly as they are. Only the class the call goes to changes. This is a rename of the target, not a change in when or what gets toggled. I need to confirm that DeviceIconHelper's method takes a TextView and an int visibility, and that it treats GONE (for roles other than 1) the way the old adapters did. I also need to update imports, check the other bindings for leftover EndDrawableAdapter or TextViewAdapter users, and only then delete the old adapters. A test should render the binding with both role values and assert that the end drawable is present for role 1 and absent otherwise, including on cleanReminderText.